Saved chest files get corrupted when a player name contains a non-ASCII character such as "zoë". The writer scrambles the text byte by byte, but the reader unscrambles it character by character, so such data does not load back correctly. Saving and loading should round-trip any name, and a failed write should be detectable by callers.

Today `print(String s)` calls `s.getBytes()` and swaps neighbouring bytes, leaving a trailing odd byte in place. `EncryptedReader` undoes the scramble by swapping neighbouring chars. For ASCII the two views match. A multi-byte character such as "ë" has its bytes split across swap pairs, so the reader cannot rebuild the original text. I could instead make the reader work on bytes, but it is a `BufferedReader` and naturally deals in chars. So I will make the writer match it: take `toCharArray()`, swap chars, and let the underlying writer encode them in the platform charset. The swap is its own inverse, so the odd-length behaviour ("abcde" becomes "badce") stays the same. The `IOException` catch only prints a stack trace today, so I will add `setError()` so that `checkError()` reports the failure.

The other `EncryptedWriter` needs the same change. The reader's odd-tail check should compare against `readed`, not the full buffer length. The persistence test should add a player "zoë", check that 4 chests load, and check that "zoë's chest" shows SNOW_BALL x2.